Moving a card in the card list can crash the app. This happens when the card being dragged has no live view at its starting position, for example because it is scrolled off screen or not laid out yet. The move should still be carried out in that case. Only the lift-up elevation effect should be skipped, since there is no view to raise.

Before notifying any move, the method looks up the ViewHolder at fromPosition with findViewHolderForAdapterPosition. It then reads its itemView, stores the current elevation under the card_effect_item_previous_elevation tag, and raises it to findMaxElevation plus CARD_ELEVATION_OFFSET. That lookup returns null when no holder is bound for the position, such as an off-screen item or a pending layout. Dereferencing it then throws before the stepwise neighbour moves ever run. I'll guard only the elevation block with a null check. The step loop and the setChangeDuration call on the item animator stay as they are, so the data move still happens.

Bailing out of the whole method on null would be wrong, because the adapter move must happen regardless of the visual effect. Whatever later restores elevation from the tag probably needs a look, to confirm it tolerates the tag being absent for that view. A test should move an item whose holder is not attached and assert there is no crash and the order is updated. A second test should check that a visible item still gets the raised elevation and has its previous value tagged.